The pointer-shadow base view still accepts only the older hover-specific animator listener, so it cannot be wired to the newer animation library's update callbacks. Callers using that library need to pass its listener type directly, without an adapter, so the hover animations run on one shared system.

Right now AbsHoverView keeps a HoverAnimatorListener in mAnimatorListener, and setAnimatorListener accepts only that type. Subclasses do the animating and probably call this listener on each frame. The animation2 package defines OnUpdateListener, and the animation code is moving to it. That leaves two listener contracts that do the same job. I want the field and the setter to take animation2.OnUpdateListener directly. I could keep HoverAnimatorListener and add a bridge, but that would keep the duplication alive and split the callers.

The catch is that the callback method names and signatures may differ between the two interfaces. So every subclass that calls mAnimatorListener needs a check, and so does every caller of setAnimatorListener. HoverAnimatorListener may become unused and could be deleted once nothing references it. A test should set an OnUpdateListener on a concrete hover view, run an animation, and assert that the listener gets updates.